In the image bag screen, the test for renaming a photo only taps row 1's card and types a new name into whatever dialog is showing. It never checks that renaming happens on a long press, that a new dialog opens already filled with the photo's current name, or that the rename reaches the stored list of photos and not just the labels on screen. A rename that shows correctly but is lost before sending would still pass. The test should catch that.

Right now the document test taps row 1 of activity_bolsaimagenes_recycler through AppRun.tapRow, puts "escaparate navidad" into the current dialog's EditText and accepts. It then checks only the rendered text for both names. Nothing ties the rename to a long press. Nothing confirms that a fresh dialog appeared rather than a leftover one from naming photos earlier. Nothing confirms that the edit field starts with "escaparate". The rename is also never checked against the backing data that gets sent, which is probably Activity_BolsaImagenes.imagenes.

I want the gesture to be a real long press on the row's adapter_bolsaimagenes_cardView. tapRow issues a click, so I measure and lay out the RecyclerView myself at 1080×1920 exactly, get row 1 through the layout manager, call performLongClick and let the looper go idle. Before the press I capture the current dialog and assert afterwards that a different one is showing. I read the prefill, set the new text and accept. I keep the existing on-screen check and add one over the static imagenes list: its NOMBRE values must be exactly "estanteria" then "escaparate navidad", in that order. This catches a rename that updates only the adapter view, or one that lands on the wrong index. The send step that follows stays as it is. The tpv, crm and catalogue tests are being tightened in the same way, but they are separate.